Screens for group chat rooms cannot be reached through the app's navigator today: there is no way to route to a room's member list, admins, ownership transfer, blacklist or room card. Callers that hold only the navigator need these destinations so the room-management features are reachable.

AppNavigator implements ActivityRouter and forwards each call to router.get(), for example routeUri passes its two strings straight through and returns the result. The room-management destinations (members, admins, transfer, blacklist, card) are not exposed here, so code that works through the navigator cannot open them. I want to add five overrides, each taking a roomId, that follow the same one-line delegation pattern. No logic belongs in the navigator itself; keeping it a thin pass-through matches every other method in the class and leaves routing decisions to the underlying router.

Because these carry @Override, the ActivityRouter interface must already declare these methods, or it needs the same five signatures. The router behind router.get() also needs matching implementations; that still needs a look. A test should check that each method passes the exact roomId through to the underlying router and calls the matching method, not a sibling one.